In the experts list, an expert with no tags can show another expert's tags. This happens when a recycled row previously displayed a different expert. A row for an expert without tags should show no tags at all, so that no expert is shown with labels that belong to someone else.

In convert, the adapter builds a list of strings from item.tag_id and passes it to the TagGroup at R.id.tag_good through setTags. It does this only when tag_id is non-null and non-empty. When tag_id is null or empty, nothing touches the TagGroup. Because BaseQuickAdapter reuses view holders, the group keeps whatever tags it held for the previous item. The existing comment even documents that leftover behaviour.

The fix is an else branch on that same condition that calls setTags with an empty ArrayList, which resets the group. That branch covers both the null case and the empty case. I prefer this to hiding the view, because then no other path has to make it visible again.

One gap remains. If tag_id has entries but the inner check that guards setTags fails, the group also keeps stale tags. That probably needs a follow-up look. I'll update the comment to match the new behaviour.

A test should bind a tagged expert and then an untagged one into the same holder, and assert that the TagGroup ends up empty.